Two problems in the audio helpers. Asset file descriptors are opened when a sound effect or a music track loads, and they are never released, so they accumulate across loads. Also, turning music off does not pause music that is already playing. Descriptors should be freed once loading is done, and switching music off should pause playback.

When a SoundPool effect loads, the code passes assetMgr.openFd(filename) straight into pool.load and never keeps a reference to the descriptor, so it can never be closed. The MediaPlayer path does keep afd, but the lines here never close it after setDataSource. Both probably leak a descriptor per load. In the update routine, playback pauses only when soundEffectsOn is false. If musicOn is false while effects stay on, neither branch applies: the else-if requires musicOn && soundEffectsOn. The player just keeps playing.

The fix is to hold the descriptor in a local and close it right after pool.load and right after setDataSource, before prepare. Both APIs are documented as duplicating or consuming the fd at that point, so an early close should be fine, but it needs checking on a device. If load throws, the close is skipped. A finally block would be tidier, though the exception path already marks initOk false. The pause condition widens to !soundEffectsOn || !musicOn. A test should check that toggling musicOn off pauses a playing track and sets looping false, and that loading many sounds repeatedly does not exhaust descriptors.